In readCachedImage, the local variable that holds the result of the ImageCache lookup is called "tmp". That name says nothing about what it holds. Rename it so it reads as the cached image, with no change to how cache hits are detected or returned.

readCachedImage asks ImageCache.getAwtImage for an entry using the sub-label, scale, height, request password and the enableCache flag. It keeps the result in "tmp". If that result is a non-null BufferedImage it is returned; any other Image type, or null, gives null so the page is rendered again. The name "tmp" hides that this value is the cache lookup result. I'm renaming it to "cached", which fits the existing comment about what counts as a hit. The companion equality code is getting the same clean-up, replacing a "temp" with "that".

This is a rename of one local variable and nothing else. The call arguments, the null and instanceof checks, the cast and the null return all stay as they are. No callers or other files depend on the name, so nothing else needs to change. No new test is needed. Existing coverage of cache hits and misses should pass unchanged, and that is enough to confirm the rename changes no behaviour.